When the coroutine waiting for a GATT connection in GattReader2 is cancelled, for example by a timeout or by the caller giving up, the BluetoothGatt handle stays open and leaks a connection slot. Cancelling that wait should close the GATT client so the device and its resources are released.

Today `waitForConnection` suspends on `events.firstOrNull()` and folds whatever result comes back into a connected or failed outcome. If the coroutine is cancelled while it is suspended there, the CancellationException goes straight up the stack and nothing calls `close()` on the BluetoothGatt receiver. The file already imports TimeoutCancellationException, so a timeout wrapped around this call probably lands in exactly this path, and it leaves an open client behind after every timed-out attempt.

I'll put only the `firstOrNull()` suspension point in a try/catch on CancellationException. In the catch I call `close()` and rethrow, so structured cancellation still propagates, and otherwise the existing `fold` continues as before. Catching only around that call keeps the fold logic as it is. Because TimeoutCancellationException is a subclass, timeouts are covered too. A test should cancel, or time out, the wait before any event arrives, then check that `close()` was called once and that the cancellation is still thrown.